In the sport search results screen, pulling to refresh or starting a new search keeps the paging position from the previous list, so results can begin partway through or skip entries. A response that carries no data can also crash the screen. Both actions should start from the first page, and an empty response should be handled without failing.

The screen pages through results with an `offset` field. `onRefresh` calls `loadResult(keyWord, false, false)`, so the list is replaced rather than appended, but `offset` keeps whatever value earlier load-more calls gave it. The search handler has the same gap. It hides the keyboard, calls `addNewKey2History` and clears `mSportList`, but it never resets the offset, so a new keyword fetches a later page first. I'll set `offset = 0` in both places before the request goes out. Clearing the list without resetting the paging position is exactly what makes the new results look truncated.

The success handler chains `((RecentResult)result).getData().getList()`, which throws whenever `getData()` is null. I'll guard on the data object. I'm assuming `recentData` holds that `getData()` value, but I still need to confirm where it is defined. With the guard, the list is still cleared for a non-load-more call and `updatePage()` still runs, so an empty response shows an empty page instead of crashing. Tests should check three things: after a load-more, both a refresh and a new search request offset 0, and a null data payload leaves the list empty without an exception.